In AccountActivity, each of the weibo, QQ and WeChat binding handlers casts the presenter to SnsPresenter into a throwaway local and then calls the auth method on it. This is needless noise. The wanted outcome is the same behaviour written more tightly. It is part of a wider cleanup of redundant casts and temporaries across the activities.

Each handler checks whether member.bindweibo is null or the matching field (sina, tencent or wechat) is null. If so, and presenter is a SnsPresenter, it casts into a local named ref and calls wbAuth, qqAuth or wxAuth. The local is used exactly once, so it adds a line and a name that carry no meaning. Inlining the cast into the call keeps the instanceof guard and the null checks intact. The calls happen under the same conditions, so the behaviour cannot change.

I am keeping the instanceof check rather than leaning on a typed presenter field. Changing the field's declared type would touch more than this cleanup intends. The same kind of tidying is going into other activities: dropping casts on getSerializable and dp2px results, and inlining single-use locals. This file only needs the three handlers edited. No new test is needed. Existing binding flows should still trigger auth only when the matching binding is absent.